AppManager has piled up many alias methods that all do the same thing: several names for finishing the current activity, two extra names for finishing all activities, and a second accessor for the singleton. Callers use them inconsistently, which makes the code harder to read and maintain. Keep one name for each operation and move every caller onto it.

In AppManager, getAppManager only returns getInstance(). The no-argument finishActivity, finishCurrent, killActivity and clearCache all delegate to finishCurrentActivity, which finishes the last element of activityStack when the stack is not empty. finishAllActivities and finishAll both forward to finishAllActivity. The name clearCache is misleading, because it clears no cache; it only closes the top activity. I keep getInstance, finishCurrentActivity and finishAllActivity, since they describe what actually happens, and delete the aliases instead of deprecating them. I also keep the finishActivity(Activity) overload.

Deleting the aliases means every call site has to move in the same change. That covers the back buttons in the various activities, the Examine spans, the area-code listeners, the presenters and RegisterCallback, plus other call sites that still need a check. The move does not change behaviour, because each alias already forwarded to the kept method. Callers that set a result first, such as the spans with codes 85 and 102, keep their setResult before the finish call. A compile of the whole project should confirm that no remaining caller still uses a deleted name.